Listing album photos by time range fails when the media store holds an image that another app saved without a date taken. Such images should count as taken at time 0, so the listing still succeeds and includes them instead of failing on the missing value.

Today the photo-path query in AlbumContentUtil reads DATE_TAKEN as a string and passes it to Long.parseLong. When another app inserts an image row with only DATA set, that column is probably null. parseLong then fails, and the whole listing breaks because of one foreign row. I want the null value to mean 0. Cursor.getLong already does that for a null column, so I read the column with getLong and drop the string round-trip. I prefer this to adding a null check plus a fallback, because the result is the same with less code. A comment notes the 0 case.

With takenTime at 0, the rest of the loop behaves sensibly. When startTime is 0 the row is not below the start, and when endTime is 0 every row passes the end check, so the undated row is included. In the test I insert an undated row through the content resolver after the existing getTheLastestTakePhote assertion. I then assert that getPhotoPaths(0, 0) returns "/undated.jpg" first, followed by a, b, c. That pins down that the call no longer throws and fixes where the undated photo sits in the order.